Fragments built on the shared fast-list base class cannot configure their list's top bar. There is no point where the list view already has its layout and config applied. Subclasses need a dependable place to set up the top bar, and screens that don't need it should be unaffected.

Today, after the view is created, the base fragment looks up vFastListView, returns early if it is missing, and calls setConfig with the config. It then goes on to resolve the current activity, falling back to the view's context. A subclass has no point in that sequence where the list is known to exist and be configured. The only other hook is a default do-nothing method earlier in the class, and I won't reuse it for this because its purpose and timing are a different concern. The top bar probably comes from FastListView.getVTopBarView(), and it is only meaningful once setConfig has run.

So I'll add a protected open setupTopBar(view) with an empty default. I'll call it right after setConfig, so it is skipped when listView is null and runs before the activity-dependent work. Existing subclasses keep their behaviour. A test should check that an override runs after setConfig and does not run when the list view is absent.